On the support screen, edits to the feedback form can be lost. Typing in the email, name or question fields, or choosing an issue type, may not update the stored feedback. Sending right after an edit can then validate and send stale data. Every edit should update the feedback at once, and sending should always use what the user just entered.

Today each edit handler (onEmailChanged, onNameChanged, onQuestionChanged, onIssueChanged) builds its update by copying feedbackMessage.value, the filtered distinctUntilChanged LiveData, and hands the result to postValue on _feedbackMessage. The existing comment says that filtered LiveData only holds a value while something observes it. With no observer the copy comes out null, and null gets posted, which wipes the feedback. postValue also defers the write. sendMessage reads _feedbackMessage.value directly, so a value still waiting from postValue is not seen yet, and validation can run against old data.

I'll make each handler copy _feedbackMessage.value, the source, and assign it straight to .value. These handlers come from Editable callbacks and a selection callback, so they probably run on the main thread, where a direct set is allowed and takes effect at once. If the source itself has no value, copy still yields null and null is set, the same as before. I'll update the comments to match. A test should make several edits with no observer attached and then check that _feedbackMessage carries all of them. It should also edit and call sendMessage right away and check that validation sees the new value.